The place selector content is still written against the old places view model and places UI state types, and against the old standalone place views helpers. The surrounding screen pieces, such as the top bar, the search field body and the dropdown menu items, are moving to the shared home screen state and list callback types. The selector has to take the same state and callbacks so the screen builds and runs as one unit. The chip row, the empty state, the clear-search button and the grid or list switch should behave exactly as they do today.

Today PlaceSelectorContent keeps a PlacesViewModel in `state` and a PlacesUiState in `model`. It has two constructors that differ only in argument order, and the order sets `kind`: view model first gives 0, UI state first gives 1. In its body it draws the chip row only when `model.chipItems.size() > 1`. It builds the chip handler as a cached ChipRowContent keyed on the model and the state. When `model.totalCount == 0` it hands off to PlaceViews.NoPlaces. Otherwise it takes `model.filteredPlaces` and picks PlaceViews.PlaceGrid or PlaceViews.PlaceList based on `model.viewMode == ViewMode.GRID`. In one branch it draws a button whose content is PlaceSelectorComposables.clearSearchLabel.

The need comes from the neighbours. TopBarContent, BodyContent and ContentSlot2 now take ListCallbacks and HomeUi. They read `onToggleView`, `onQuery`, `query` and `sort` where they used to read the old view model and UI state members. Whatever builds PlaceSelectorContent probably passes the same objects. If this class keeps the old field types, those call sites no longer line up. So I change both fields and both constructors to the new types. I switch the chip count to `model.filters` and point the empty, grid and list branches at the helpers in app.common.ComparisonUtils. The list branch now goes to PlaceColumn. The chip handler becomes LazyListLambda, built with the same model, index 0 and state.

I could wrap the new types in an adapter and keep the old ones inside this class. The other files swap their types outright, though, and an adapter would leave two parallel shapes of the same state. A direct swap also keeps the constructor trick working. HomeUi and ListCallbacks are still two distinct types, so the two overloads stay distinct and argument order still picks the kind. If the two types ever became one, the overloads would collide. That is worth keeping in mind, but it does not happen here.

Several things must not change in the process. The `> 1` threshold has to stay, so zero or one filter still draws no chip row. The `== 0` test on totalCount still selects the empty prompt. The group keys passed to R and the order of the closing p(true) and p(false) calls stay exactly as they are, because the composer depends on matching open and close. The cached chip handler is still keyed on `h(model)` and `f(this.state)`, so a new model or new callbacks still build a new handler.

Outside this file, I still need to check a few things. ComparisonUtils must offer ListMenu, PlaceGrid and PlaceColumn that accept the item list and ListCallbacks the way the old PlaceViews calls did. LazyListLambda must take the same arguments ChipRowContent did. PlacesComposables.dialogLambda16 has to be the clear-search label and not some other lambda, since its name does not say so and needs a look. The same goes for the icon lambdas the top bar now uses. HomeUi probably needs `filters`, `totalCount`, `filteredPlaces` and `viewMode` with the meanings the old fields had. Every caller of the two constructors also has to pass the new types.

A test should pin down that the argument order still yields kind 0 and kind 1. It should check that the chip row is absent with zero or one filter and present with two. A totalCount of zero should show the empty prompt and not the grid or list. GRID mode should render the grid and any other mode the column. The clear-search button should keep its label.